The static accessors on Settings have single-letter names such as d(), c(), h() and i(). That makes every call site hard to read and easy to confuse. Callers across the codebase should use the accessors under descriptive names instead, and behaviour must not change. That way dialogs, editors and permission checks say plainly what configuration they read.

In DocumentNumberAction, actionPerformed builds a DocumentNumberDialog. It passes a font from Settings.d().s() and a boolean-like flag from Settings.d().e(). Nothing at the call site says that d() returns the display configuration. The problem is only readability. What d() returns is fine. So I switch this call to Settings.getDisplayConfig() and keep the same s() and e() calls on the result. The dialog gets exactly the same arguments, in the same order.

The rename touches every caller of the old accessor. That includes the dialog config classes, KeyboardConfig, CashDesk, the editors and WorkTimeDialogConfig. The same sweep covers Settings.c() becoming getDesktop() and the font helpers becoming scaleFont, getLabelFont and getButtonFont. I would rather rename than add aliases, so that only one name survives. The methods on the returned config, such as s() and e(), stay as they are for now. The build will fail on any caller I miss, and existing dialog tests should pass unchanged.